The WindowManager class mixes naming styles. Several public and private static methods take parameters named in snake_case (class_name, window_class_name), while Java convention and the rest of the codebase expect camelCase. Separately, hasFocus expresses a simple boolean check as a ternary that returns false or another boolean, which reads awkwardly and trips style checkers. The aim is to tidy these methods for readability and consistency without changing how any of them behave.

The methods contains, hide and isVisible each take a class_name argument and compare it case-insensitively against w.getClass().getName() for each window. hasFocus takes window_class_name. Renaming these parameters to className and windowClassName is purely local. Parameter names are not part of a Java method's signature, so callers compile unchanged, whether they are in this class or elsewhere. I only need to update the uses inside each method body. Nothing else should depend on these names, though anything that reads parameter names reflectively would still be worth a quick look.

For hasFocus, the current code reads "(focus.size()<1) ? false : focus.get(last).equalsIgnoreCase(...)". I'll turn it into a short-circuit conjunction: focus.size()>=1 && focus.get(focus.size()-1).equalsIgnoreCase(windowClassName). The bound has to be exactly the negation of size<1, so that an empty stack still returns false. The short-circuit also keeps the guard against indexing an empty list, which the ternary provided before. When the stack is non-empty, the result is still decided by a case-insensitive match against the top entry. I'm keeping the existing comment about an empty stack. A test should check three cases: hasFocus on an empty focus stack returns false without throwing, a top-of-stack match in different letter case returns true, and a non-top entry returns false.